The replay test for a password-protected recording opened from a link grabs the latest dialog right after a wait whose condition is always true. That races with the password prompt appearing, so the test can fail intermittently. It should wait until the prompt is actually shown.

In ReplayTest, the test builds a ReplayActivity from a watch link for PYTHAGORAS and runs the started service. It then calls waitUntil(() -> true), which returns at once. Right after, it casts ShadowDialog.getLatestDialog() to AlertDialog and looks up R.id.recPasswordTxt. If the service has not yet reported that the recording needs a password, the latest dialog is probably null or some other dialog, such as a progress dialog. The test then fails on the cast, on isShowing, or on the missing view, depending on timing.

I want the wait condition to name exactly what the assertions rely on: a latest dialog exists and it contains recPasswordTxt. Checking only for a non-null dialog would still accept an earlier, unrelated dialog. I am keeping the existing waitUntil helper rather than adding sleeps or extra looper idling, because it already expresses "poll until ready". The assertions after the wait stay as they are. A timeout in waitUntil then points clearly at the prompt never appearing.